The proxy that sends events across the binder boundary presents itself as a generic parcel service, with methods named logEvent and getVersion. It should instead present itself as the event-intercepting interface that the matching receiving stub already serves. Both ends would then share one contract, and the method names would say what the calls do.

Right now ParcelServiceProxy implements ParcelService. Its first method writes two strings, a Bundle and a long into an interface parcel and sends them. Its second sends transaction code 2 and reads a single int back. The receiving stub is moving to EventInterceptor, so the client proxy should implement that same interface. Otherwise callers cannot treat the proxy and the stub through one type. I rename logEvent to onEvent because the call hands an event to an interceptor rather than logging it. I rename getVersion to getIdentityHash because the int that comes back identifies the remote object; it is not a version number.

The parcel layout, the descriptor passed to super and the transaction code all stay as they are, so the wire format does not change. Only the Java-facing contract changes. Any callers of logEvent or getVersion through the old interface probably need updating, and ParcelService may no longer be needed. A test should check that onEvent writes the arguments in the same order as before and that getIdentityHash returns the int from transaction 2.